In the review-request dialog listener, the call that enables the Play Core dialog wrapper activity passes a bare `1` as the component state. Readers have to know Android's numbering to tell what it means. The call should state its intent plainly while behaving exactly as before.

In `onClick`, the listener calls `setComponentEnabledSetting` on the component `com.google.android.play.core.common.PlayCoreDialogWrapperActivity` in the app's own package. It does this before asking for the review flow. The state argument is the literal `1`, but the flags argument right beside it already uses the named `PackageManager.DONT_KILL_APP`. So the same call mixes a named constant with a magic number. Android's `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` has the value 1, so replacing the literal with that constant changes nothing at runtime. It only makes the line read as "enable this component". Keeping the literal and adding a comment would be the weaker choice, because the file already imports `PackageManager`. Nothing else in this file needs to change.

This matches the wider cleanup, where billing checks stop comparing response codes to `0` and use `BillingClient.BillingResponseCode.OK` instead. There is no new behavior to test. At most, a check can confirm the wrapper component ends up in the enabled state after the dialog's click handler runs.